This class has a lot of noise that makes it hard to read and review. There are dead `if (false)` blocks and casts that add nothing. Strings are built through hand-sized StringBuilders and concat tricks. There are null checks on values that can never be null, locals that are thrown away, and imports nobody uses. I want it tidied so each method says plainly what it does. Behaviour must not change: the same scheduler settings, keyset handling and exception messages, with the messages still built from the same pieces.

The class mixes many unrelated jobs: keyset decryption and writing, a token refresher, scheduler config, a messaging response check, and primitive wrapping. In several places the code is much noisier than its logic. The keyset parse blocks each open their try with `if (false) { throw (InvalidProtoException) null; }`, which never runs. The scheduler `get()` builds three `AutoConfigValue.Builder`s. For each one it fetches `Collections.emptySet()` into a local, checks it for null and throws "Null flags", then assigns it. For VERY_LOW the flags are first set to the empty set and then overwritten with the unmodifiable set of NETWORK_UNMETERED and DEVICE_IDLE. There is also a stray `new HashMap();` before the return whose result is discarded.

None of this carries meaning. `Collections.emptySet()` and `Collections.unmodifiableSet(...)` never return null, so those checks are unreachable. The first VERY_LOW assignment is overwritten before `build()` runs, so dropping it leaves the built value the same. The string building falls into the same pattern. `new StringBuilder(43).append(...)`, `StringHelper.concat(new StringBuilder(response.length() + 21), ...)`, and the `name.length() != 0 ? "...".concat(name) : new String("...")` pattern all produce exactly what plain `+` concatenation produces. So I can rewrite "Scheduling refresh for ", "Unexpected response: ", "No wrapper found for " and "Wrong input primitive class, expected ... , got ..." as simple concatenations and the text stays the same.

I could keep the casts and just drop the dead branches, but the casts are the other half of the noise. There are casts on `Registry.wrappers.get(...)`, `((ConcurrentMap) primitiveSet.entries).put(...)`, `(Class) primitiveSet.primitiveClass`, and `(ProtoList<KeysetKey>)` around `keys()`. There is also the odd `(Keyset)this.value != null` in `toPublicKeyset`, where the cast does nothing for a null test. Removing the casts only compiles if the declared types already say what the casts claimed. The wrappers map's `get` must return a `PrimitiveWrapper`, `entries` must be a map whose `put` returns the stored list, `primitiveClass` must be a `Class`, and `keys()` must be iterable as `KeysetKey`. I need to check those declarations and tighten their generics where they are raw. That is probably where the other touched files come in. Once the casts and the `Set` locals are gone, the `ProtoList`, `Set` and `ConcurrentMap` imports are unused and go too.

One edge case needs a look. With the dead `throw (InvalidProtoException) null` gone, any `catch (InvalidProtoException ...)` after those try blocks is only legal if `parseFrom` declares that exception, or if it is unchecked. Otherwise the compiler rejects the catch as unreachable. I have to confirm `Keyset.parseFrom` and `EciesPrivateKey.parseFrom` declare it before relying on this. Also, `toString()` for kind 5 can return `KeysetInfos.infoOf(...).toString()` directly, with no change in result. The `clock == null` check and the "Not all priorities have been configured" guard stay as they are.

The scheduler map should end up identical. DEFAULT is 30000 ms delta with an 86400000 ms cap and no flags. HIGHEST is 1000 ms with the same cap. VERY_LOW is 86400000 ms for both values with the two flags. The keyset loops still reject material types 1, 2 and 3 in `writeKeyset`, and still require type 3 in `toPublicKeyset`. Nothing in the control flow moves, only the expressions around it.

A test should pin down the observable results. It should check that `get()` returns a config whose three priorities have exactly those deltas, caps and flag sets, and that the VERY_LOW set is still unmodifiable. It should check that `getPrimitive()` with no registered wrapper throws a message of exactly "No wrapper found for " plus the class name. It should check that a wrapper with a mismatched input class gives the "Wrong input primitive class, expected X, got Y" text. Finally, it should run an encrypted keyset write and read round trip, so the parse paths are exercised after the dead branches are removed.